When a category-mapping rule is applied from the mapping sheet after changing an expense's category, the sheet runs its follow-up work off the main thread. That includes telling its listener, showing dialogs and closing itself, so any screen the listener changes can break. Separately, an expense that has not synced yet, and so has no server id, is sent with the text "null" as its transaction id, and its rule does not save properly. Both the "this and future" and "past and future" choices should save the rule, tell the listener on the main thread and close the sheet, whether or not the expense is synced.

Today `applyMapping` in `CategoryMappingDialog` starts its work with `CoroutineScope(Dispatchers.IO).launch`, and `deleteMapping` uses `GlobalScope.launch(Dispatchers.IO)`. Everything inside those blocks runs on an IO thread. That covers building the `UpdateCategoryMappingModel`, the call to `changeCategoryMapping2`, and the code after it: dialogs, the `CategoryMappingActionListener` callback and dismissing the sheet. A listener such as the add-transaction screen naturally touches views when `onActionCategoryMapping` fires. Doing that from a worker thread is exactly what Android forbids, and it is why the callback is unreliable.

The smallest fix is to launch both coroutines on `Dispatchers.Main`. The body stays the same. It reads `binding.switchCategory.isChecked` and the other switches, which is itself view access and more correct on Main anyway. It builds the model, awaits the request and then reports. The network work must not move onto Main with it, though. `changeCategoryMapping2` probably switches to IO for the request itself, and I need to confirm that before relying on it. If it does not, I wrap the call in `withContext(Dispatchers.IO)` rather than keep the whole block on IO. I will leave a short comment saying where the thread boundary sits. I considered keeping IO and posting only the listener call and dismiss back to Main, but there are several exit points: dialogs, errors, success. It is cleaner for the block to live on Main and hop out just for the request.

The second problem is `trxId = transactionModel.serverId.toString()`. For an expense that has not synced, `serverId` is null, and Kotlin's `toString()` on a null receiver yields the four-character string "null". The server then gets a bogus transaction id and the rule does not land as it should. Both `applyMapping` and the non-DELETE branch of `deleteMapping` should pass `serverId` as it is, so a missing id goes out as absent. I have to check that `UpdateCategoryMappingModel.trxId` accepts a nullable value, and widen it if not. I also have to check that the server side creates the rule when no transaction id accompanies it.

There are edge cases. The coroutine may finish after the sheet has already been dismissed or its fragment detached, so calls like `requireView` or dismiss after the await should keep whatever guards they have now. `GlobalScope` in `deleteMapping` remains an unowned scope. Moving it to Main does not change its lifetime, only which thread it resumes on. The DELETE branch takes its target from the passed-in mapping, not from `serverId`, so it is unaffected by the id change.

For tests, I want two cases driven through the real sheet on a signed-in test server. In the first, an expense gets a server id as a sync would give it. The sheet is opened with `MappingUseCase.NEW` and a chosen category. The test ticks `switch_category`, taps `btn_past_and_all_future`, and records `Looper.myLooper() == Looper.getMainLooper()` inside the listener. It waits until the listener has fired and the sheet is no longer added, then asserts that no call happened off the main looper.

The second case leaves the expense unsynced, ticks the category box and taps `btn_this_and_all_future`. It asserts that the sheet closes and that the server now holds exactly one record under "categoryMappings" for that user. That pins down that a missing server id no longer produces a "null" id and that the rule is really saved.